The QR scan fragment is hard to read and maintain. It calls its libraries through short, unclear names: single-letter methods on the ZXing scan view and the Matisse picker, an event-bus class and a Matisse class from odd packages, and lifecycle overrides named p() and u(). It also uses an old image engine, an old path for the gallery permission helpers, and an id import from a different R class. The fragment should call these libraries by their public, descriptive APIs and use the current helper locations, while scanning, the flashlight toggle, picking from the gallery and handing off the result keep working exactly as they do now.

Right now the fragment works, but nearly every library call is unclear. The flashlight toggle flips mFlashlightOn and calls f() or a() on the ZXingView. The gallery picker is set up through overloaded one-letter setters: c with the Matisse_Zhihu style, b(1), b(false), a with a GlideEngine, a(0.8f), a(false), c(false), and finally a with REQUEST_CODE_IMAGE_SELECT. The scan result is posted with c_2.e().b(...), and the parent is closed with y(). Scanning is started and stopped through k() and n(), both in onStart/onStop and in the visibility overrides p()/u(). The view is torn down with e(). None of this tells a reader what happens, and it is tied to package paths like h.e0.a and o.b.a that do not match the libraries' real ones.

The fix is to move every call onto the library's descriptive API, and to keep each call in its current order with its current arguments. For the scan view that means openFlashlight/closeFlashlight, startSpot/stopSpot and onDestroy. For the event bus it means EventBus.getDefault().post, and pop() on the parent. For Matisse, the real package is com.zhihu.matisse, obtainPathResult reads the picked paths, and the picker setup becomes theme, maxSelectable, countable, imageEngine, thumbnailScale, capture, showSingleMediaType and forResult. Those overloads are the part I have to be careful with. b(false), a(false) and c(false) all take a boolean, so I map them by position and by the builder's real method list: countable, then capture, then showSingleMediaType. I check each against the builder before I trust it. The arguments stay as they are: a single selection, a 0.8 thumbnail scale, and false for the three flags.

The visibility overrides become onSupportVisible and onSupportInvisible. The doc comment above onStart names p() and u(), so I reword it too. Its point is unchanged: start and stop stay paired across both kinds of callback. The ids move from the imported com.dratavel.galleren.R.id to R.id on the com.dratavel.codepersonal R already imported here. I still need to confirm that scan_view, ivPicImg, ll_flashlight, tv_flashlight and iv_flashlight resolve through that class.

Some things change at the edges. The image engine becomes the shared ImageLoaderImpl from app.cache, which the login activity and feedback fragment also switch to. The gallery permission helpers move to app.permission.web under QrPermissionKt. They now take the fragment as an explicit first argument instead of being called with the fragment as implicit receiver, so both requestGalleryPermission and handleGalleryPermissionResult receive `this`. The storage hint uses ToastUtils.showInfoRes with the same string resource, and I need to confirm that method exists on ToastUtils. QrGalleRenActivity and EditTransferFragment need the same treatment, so the scan view and event bus are used the same way everywhere.

Behaviour has to stay the same. A cancelled pick, or one with no data, still skips decoding. Only list[0] is decoded, and its result still comes back through onScanQRCodeSuccess. The TransferData still puts the text in the first slot with type 1, and it is posted with code 200. onDestroyView keeps using view? instead of requireView(), so teardown without a view does not throw. The throttled click on ivPicImg still wraps the permission request.

A test should check the following. Tapping the flashlight twice opens and then closes the light, and the label and icon change along with it. The picker is launched with max one selection, the Zhihu theme, a 0.8 thumbnail scale and the request code. A successful pick decodes the first path, and a cancelled pick decodes nothing. A scan result posts a TransferDataEvent with code 200 and type 1, then pops the parent. Becoming visible or invisible starts or stops spotting just as onStart and onStop do.